The auto-scaling in the scrolling line graph gathers each channel's maximum into a map from maximum to channel index, built with a raw generic type. When channels share a maximum, the stored index is silently overwritten, which suggests a mapping that doesn't really hold. I want this collection to say plainly that it is just the distinct sorted maxima, with no raw-type warning and no change to how the graph groups or scales lines.

Right now the code fills `channelGaps`, a raw `new TreeMap()` keyed by each channel's maximum, with the channel index as the value. When two channels have the same maximum, the later index replaces the earlier one. The gap loop then walks `channelGaps.keySet()` in ascending order and measures each gap from `lastValue`, starting at 0. So only the sorted, de-duplicated keys matter. The stored index is misleading, and the raw type triggers an unchecked warning. I should confirm that nothing else in the method reads the map's values, although the comment already says channels join a group by their own maximum and not through this map.

A `TreeSet<Integer>` with the diamond operator keeps the same two properties the loop relies on: ascending iteration and equal maxima counted once. A plain list would need an explicit sort and would keep duplicates, which would create zero-width gaps. I'll rename the variable to `sortedMaxima` and reword the comment to match. The loop body and the max/min scan stay as they are. A test should pin down that the maxima 5, 12 and 900 still give gaps of 5, 7 and 888 with the split at 900, and that repeated maxima still produce the same grouping as a single occurrence.